The form-encoding helper in ApiModel uses the URLEncoder.encode overload that takes a Charset. That overload only exists from Java 10, so the module fails to build or run on older Android API levels and Java targets. Form bodies should still be UTF-8 URL-encoded, but on every platform the project supports.

Today encodeForm walks the map's entries and joins them with '&'. It encodes each key, and the String.valueOf of each value, through URLEncoder.encode(String, StandardCharsets.UTF_8). That Charset overload is the problem: it is Java 10+ API and is probably missing on the Android API levels this project targets. So I'll switch to the long-standing encode(String, String) overload and pass "UTF-8" by name. I could use StandardCharsets.UTF_8.name(), but StandardCharsets is itself API 19+, so a literal avoids that question. The StandardCharsets import then becomes unused and goes.

The string overload declares the checked UnsupportedEncodingException. The method signature shouldn't change for callers, so I'll wrap the loop in a try. Since UTF-8 is always available, the catch can only fire if the platform is broken, and rethrowing as IllegalStateException fits. The output itself is unchanged, null values still become "null", and the ordering still follows the map. A test should check that a map with spaces, '&', '=' and non-ASCII characters encodes to exactly the same string as before.